The notification classes are cluttered with explicit casts that do nothing: string titles cast to CharSequence before setContentTitle, and notification text fields cast to String when they are already strings. There are also leftover unused locals and needless temporaries elsewhere. The code should read cleanly, with no change in behaviour, so that reviewers and lint see only meaningful code.

In ReminderNotification the title is built by concatenating "Reminder for ", app_name and " notification", then cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. Likewise, fullContent and fullPublicContent are read from content.tt and publicVersion.content.tt through a String cast. That only makes sense if tt is declared as some wider type. I expect it is a String, so the cast is probably redundant, but I still need to check the declaration of the stored content class before dropping it. If tt turns out to be an Object, removing the cast would break compilation, not behaviour. The null and length checks on t, and the SDK_INT >= 21 branch for the public version, stay as they are.

The same cleanup applies to sibling classes: the CharSequence casts in SaveToBoomerangNotification, PersistentBoomerangNotification and StressTestNotification, the unused step_order local in StepSequence, and the temporary in Book.loadKeystore. This is purely cosmetic, so compiling cleanly is the real check. Beyond that, the commented example that joins tt "Hi" with t ["a", "b"] into "Hi\nab" should still hold unchanged.